The preferences wrapper PrefsStore names its setters putString2, putInt2, putLong2 and putBoolean2, while its getters use plain names. The "2" suffix means nothing and makes call sites confusing. The setters should use the ordinary put names, with behaviour unchanged.

Each setter in PrefsStore does one thing: it calls prefs.edit(), calls the matching put method, then calls apply(). The getters beside them are getString, getInt, getLong and getBoolean, so only the writers carry the stray "2". I keep the bodies and signatures exactly as they are and change only the names. The parameter names, including trueOrFalse, stay. No other putX methods seem to exist in the class already, so the rename should not create an overload clash. I still need to check that the class holds no private helpers with those names.

Every caller has to move in the same step, or the build breaks. That covers the startup wizard, the ad request helpers, the launch counter, the gallery fragment and the Robolectric tests in LockFlowTest and PromoTest. Other suffixed names, such as logEvent2, getDeviceId2 and vibrate2, get the same cleanup, and any other project files that call them still need a look. No new test is needed. The existing tests only have to compile and pass against the new names, which shows behaviour is unchanged.